The click listener on the version label in the About screen names its lambda parameter `v1`, which is unclear and inconsistent with the usual `v` naming for view lambdas. Rename it so the handler reads cleanly, with the tap behaviour left unchanged.

Right now `versionTV` gets a click listener whose lambda parameter is called `v1`. The lambda uses it only to fetch a `Context` for `ToastUtils.showShort`. The toast formats `URL.APP_VERSION` and `URL.APP_BUILD` with `Locale.getDefault()`. The name `v1` hints at a second view or some shadowing, but nothing like that is in this expression. It is just noise, so I'll rename it to `v`, the plain convention for a clicked view.

This is a pure rename inside one lambda, so behaviour does not change. The label text is still set from `getAppVersion()`, and the toast still shows the URL constants. The two can differ, as the comment says. I should check that no enclosing parameter or local named `v` is in scope in this method, because Java rejects a lambda parameter that shadows a local. No other code is involved, and no test is needed beyond the build compiling.